When the CreateDocumentsForSubPublications workflow job runs on a document whose publication chain has only one level (the root), it fails instead of quietly doing nothing. It should create no copies in that case. Separately, a cache of publications built in earlier runs outlives them and can hand back publications that were since deleted on the server. Each run should start from current data.

In createPublicationStructure, the loop over langPubs keeps a sub-publication as a candidate when it is non-null and its id differs from structureHash.get(levelList.get(1)). The comment already says this needs a chain of at least two levels, or get(1) throws. For a document whose chain is just the root, the job crashes. I want a single-level chain to yield no candidates. I'll add a guard, 1 < levelList.size(), ahead of the id comparison so that short-circuit evaluation never reaches get(1). I'll also update the comment to describe that behaviour. Catching the exception would hide other faults. Checking the size states the rule directly.

The second problem is publicationsCache. It is a static ConcurrentHashMap keyed by "parentId|label" that copyPublication fills and that is never cleared. A publication deleted on the server stays cached, and later runs reuse it. I'll clear it right after the root publication null check, before createPublicationStructure starts. The map is still shared across instances, so runs that overlap would clear each other's entries. That probably needs a look later. I'll rewrite the javadoc to say entries last until the next run clears them. The test should run the job on a document in the root publication alone and check that no job result is recorded, rather than an error.